Ad price statistics record win and loss backwards. When an app-open ad loads with a floor price set, the floor is counted as a loss, and when the load fails it is counted as a win. Win and loss totals per ad unit should reflect what actually happened.

Today, in AppOpenLoader's load callback, a successful load with a floor price above 1.0E-9 calls AdStatsStore2.addLossPrice with that floor. After that it reports the larger of the floor and the loaded price. In onAdFailedToLoad, a set floor goes to addWinPrice. The comment there even describes this inverted behaviour as intended. The cause is simply that the two calls are in each other's places. The fix is to swap them so that success records a win and failure records a loss, and to rewrite the comment to match.

Nothing else in the success path changes. That means the 1.0E-9 threshold, the rule that the higher of floor and price is reported, and the reportError call on failure all stay as they are. The banner, rewarded and interstitial loaders have the same inversion and need the same swap, or the stats will disagree across formats. A test should check that a successful load with a floor of 2.5 adds one win and no loss, that a failure with a floor adds one loss, and that a floor of 0 or below records nothing.